The view-binding annotations in UpdateNameActivity, and in the other activities and generated binders, point their IDs at R.id_2 rather than the standard R.id resource class. The IDs should resolve through the project's normal R.id so that the screens build and bind their views consistently.

UpdateNameActivity binds et_name with @Bind and wires iv_back and tv_yes with @OnClick. All three IDs are referenced through R.id_2. The name of that class is unclear. The other activities here (UpPasswordActivity, ForgetActivity, IndividualDetails, PCUnitActivity and more) do the same. The generated UpdateNameActivity$$ViewBinder also calls findRequiredView and castView with R.id_2, so the annotations and the binder have to change together. If they diverge, binding fails or points at the wrong views. The simplest fix is to reference R.id directly. I won't add any aliasing class, since that would keep an unclear indirection alive.

The change is mechanical. The tv_yes logic is untouched: the trim, then rejecting a blank name. Every other R.id_2 reference in the project probably needs the same update, and I should search for any that remain. A test should check that et_name binds and that tapping iv_back and tv_yes calls their handlers.